The repeat-reminder screen's binding classes are hard to follow. The base binding calls the repeat-rule list `llEnd` and the ad pager `viewPager`, but the layout ids are `llRepeatType` and `vpAdView`. The concrete binding and the base constructor use placeholder names like `objects`, `l`, `n`, `linearLayout2` and `repeatReminderActivity`. The click handler also has a meaningless `1 != 0` condition. The activity and its test should refer to the views by the names the layout gives them. Anyone reading this code should be able to tell what each parameter and local means. Behaviour must not change.

Right now `RepeatTypeBinding` passes `objects[1]`, `[3]` and `[4]` into the base `RepeatReminderActivityBinding` constructor. The indices for `llRepeatType` and `vpAdView` (3 and 4) are registered in `sViewsWithIds`, yet the base class stores those views as `llEnd` and `viewPager`. Callers have to carry that mismatch in their heads. `RepeatReminderActivity` inflates rule rows into `binding.llEnd` and sets the banner adapter on `binding.viewPager`. The test clicks children of `binding.llEnd`. Inside the binding, the constructor array is called `objects` and the dirty-flag snapshot is just `l`. `onClick` receives an unnamed `n` and checks `repeatReminderActivity != null && 1 != 0`. That second clause is always true, so it only adds noise.

I'm going to rename the public fields to match the layout ids: `llRepeatType` and `vpAdView`. I'll also give every parameter and local a descriptive name: `bindings`, `dirtyFlags`, `sourceId`, `activity`, and in the base constructor `bindingComponent`, `root`, `localFieldCount`. I'll drop the `1 != 0` clause. I considered keeping the old field names and only adding comments, but then the activity code would still write `llEnd` for a container whose id is `llRepeatType`. The comment in the static block also needs to say `bindings[2]` so it still matches the renamed array.

The array indices stay the same, as do the casts, the bit masks (bit 4 for setting the listener, bit 2 from `setActivity`) and the argument order into `super`. The only risk is shadowing. In `setActivity`, the parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. In `onClick`, I take a local copy named `activity` from `this.activity` and null-check it before calling `onClick(view)`. That keeps the same null guard as before.

Other code has to follow the field renames: the base class, `RepeatReminderActivity` (inflating into and adding to the rule container, and setting the adapter on the pager), and `RepeatReminderActivityTest`. Anything else that touches `llEnd` or `viewPager` on this binding probably needs a search too. The existing test is the right guard for this change. Clicking each child of `llRepeatType` should still finish the activity with the expected result string. Reopening the screen with the weekly rule should still mark child 3 as selected and leave child 2 unselected, which confirms the container wiring is intact.